In the clean-tender check, the price detail lists for bill items and for materials colour the difference column and the difference-rate column of each row. Those two columns should each be coloured by their own limit: the difference by the calculation error value, the rate by the minimum and maximum difference rate. Today a row whose rate is within limits but whose absolute difference is not, or the other way round, can be coloured misleadingly. An evaluator reading the grid needs each column's colour to say which limit that figure meets, so that a normal row is not mistaken for a faulty one.

The step stores three evaluation parameters that matter here: minDifferenceRate, maxDifferenceRate and calculationErrorValue. The result goes to the price detail views through listCheckDetail, and both InventoryPriceItemListComposite and MaterialPriceItemListComposite implement IBoqChecker and render it in a Nebula Grid. Column 3 holds the row's status, column 8 the difference and column 9 the rate. My understanding is that the foreground colours of columns 8 and 9 are probably not chosen independently today, so one of the two limits leaks into the other column. I still need to read the colouring code in both composites to confirm exactly how it decides.

I want the fix in the views rather than in the checker. The checker's verdict for the row is already right, because these rows come out as "正常". Only the presentation is wrong. I could collapse both columns to one colour driven by the row status, but that throws away information, because each column has a limit of its own. So the difference is compared against calculationErrorValue and the rate against the min/max rate window, separately. Both composites share this behaviour, so both have to change in the same way. Probably a shared helper is cleaner than two copies, but I will decide that once I see how much rendering code they share.

The test data gives two useful edge cases for supplier S2. In step "02", 平整场地 (code 010101001) has a difference of -5 yuan and a rate of -33.33%. In step "03", 水泥砂浆 (code 04010) has a difference of +200 yuan and a rate of +50%. The limits are -40 to 60 for the rate and 10 for the calculation error. Both rates sit inside the window, so both rows are normal. The differences fall on opposite sides of the error value: 5 yuan is below 10 and 200 is above. That divergence is exactly what exposes a shared colouring. The expected foregrounds are "230,170,0" for the small difference, "230,0,0" for the large one, and "230,68,0" for both in-window rates.

The test builds both composites on a plain Shell and feeds each the check result for its step. It finds the grid with UiDriver.find and locates the row by the code in column 1. It then asserts the status text and compares the RGB of columns 8 and 9 as strings, passing the code as the failure message so a failure shows which view broke. The shell is disposed in a finally block so the SWT resources do not leak into other tests. The test also has to import Grid, GridItem, Color, Composite and Shell, along with the composites and IBoqChecker.